The news detail listener for the alternate list still implements the unreadable short-named Volley interface `q.b` with a method called `a`, and it dismisses the progress dialog through `BaseActivity`. The sibling news listeners are moving to the real Volley names and to `AnimUtils` for the dialog. This listener should match them so the news package reads and behaves consistently.

Today `NewsDetailsJsonListener` implements `q.b` and does its work in `a(Object)`. It casts the response to a `JSONObject` and reads the "details" array into the alternate adapter, which it attaches to `detailsRecyclerAlt` before calling `notifyDataSetChanged`. It calls `BaseActivity.dismissProgressDialog()` on both the success path and the `JSONException` path. Nothing about the parsing is wrong. The problem is that the short names hide what this class is, and it no longer matches its siblings. `NewsDetailsResponse`, both error listeners and the list listener are all being moved to `Response.Listener`/`onResponse`, or `Response.ErrorListener`/`onErrorResponse`, and all of them dismiss through `AnimUtils.dismissProgressDialog()`.

So I switch the interface to `Response.Listener`, rename the method to `onResponse` and change the two dismiss calls. I leave the body alone. The dialog still has to close on both paths, or a parse failure leaves it spinning. I should check that `AnimUtils.dismissProgressDialog` closes the same dialog the activity shows, and that whoever builds this request passes the listener as a Volley `Response.Listener`. A test should feed it a response with a "details" array and one without, and check that the dialog is dismissed both times.